Sharing a song from the share board in the base activity does not reliably reach the platform the user tapped (QQ, QQ Zone, WeChat or WeChat Moments). The music share should open the platform that matches the tapped entry, in both places where music sharing is built. Separately, file downloads started from the base activity are tagged with the wrong object. They should be tagged with the activity itself, so that anything that cancels or tracks requests by the activity's tag also covers these downloads.

In the download path, `OkGo.get(url).tag(this)` sits inside an anonymous callback. There, `this` is the enclosing listener object, not the activity. Any cancel-by-tag that uses the activity instance would therefore miss these requests. The fix is to qualify it as `BaseAppCompatActivity.this`, the same way the share code already passes `BaseAppCompatActivity.this` to `ShareAction`. Whatever cancels by tag, probably in an activity lifecycle method, still needs a look to confirm it uses the activity instance.

In the two music-sharing blocks, the `ShareAction` gets its platform from `share_media`, the value handed in alongside `snsPlatform`. The share board probably lists custom entries, so the `SHARE_MEDIA` value passed for a tapped button is probably not the real target, or may be null, and the share goes nowhere or to the wrong place. `snsPlatform.mKeyword` is what identifies which button was pressed. I'll map its keywords explicitly: "qq" to `SHARE_MEDIA.QQ`, "qzone" to `QZONE`, "wechat" to `WEIXIN`, and "wxcircle" to `WEIXIN_CIRCLE`. I'll do this in both blocks, because they are duplicated, and fixing only one would leave the other broken. Pulling the mapping into a helper would be tidier, but I'll keep the edit local and match the surrounding style. The keyword strings still need checking against wherever the board entries are created.

Edge cases: any keyword outside these four leaves no platform set on the `ShareAction`, so such an entry won't share. The keyword lists should be confirmed to contain only these four. Calling `mKeyword.equals` also assumes the keyword is non-null. A test should tap each of the four entries while sharing music and check that the `ShareAction` targets the matching `SHARE_MEDIA` value, in both code paths. It should also check that a download started here is cancelled when requests tagged with the activity are cancelled.